The hot-recommend cartoon screen subscribes to its view-model results (list load, load more, add-to-local, history) through a one-letter method, `j`, whose meaning is unclear to anyone reading the code. These subscriptions should read as ordinary lifecycle-aware LiveData observation, with the activity as owner and unchanged behaviour, so the screen is easier to understand and maintain.

In `observeViewModel`, each of the four streams (`cartoonListResult()`, `loadMoreResult()`, `addLocalResult()` and `historyResult()`) is subscribed with `.j(this) { ... }`. The lambdas handle refresh and load-more states, update a row by returned position, and match history entries against adapter rows. The name `j` says nothing. Since it takes a lifecycle owner and a callback, it is probably just observation. I plan to switch each call to `observe(this)` and leave the owner and lambda bodies as they are, so only the subscription call changes. Other unclear calls like `S()`, `z()` and `adapter.N()` are outside this task, and I will leave them alone.

The same pattern appears across other screens. There are `.j(...)` subscriptions in several activities and fragments, a `.g(viewLifecycleOwner)` call, and a `.f()` read that should become `.value`. I will convert those consistently so no caller is left on the old names. Before removing any wrapper that still defines `j`, it needs a check to confirm nothing depends on it. A test should confirm that each observer still receives Loading, Success and Error states while the activity is active. It should also confirm that the history matching still updates the right rows.